Alarms sent by the client always report their object as the program name followed by ".0001", whatever instance the client actually runs as. Registration and heartbeat replies already identify the client by its real instance number, padded to four digits. Alarms should carry the same instance-based object identifier, so that a monitoring side running several instances can tell which one raised an alarm.

Both alarm-sending methods build sField3 with a hard-coded ".0001" after sProgramName. One sends a fixed level of 4 and the other takes sLevel. The existing comment says registration and heartbeat replies pad sInstance, so alarms are the only messages that ignore it. Any instance other than the first therefore has its alarms attributed to instance 0001. I will build the suffix the way registration does: sProgramName, a dot, then upObj.rpad0(sInstance, 4). I am reusing that helper rather than formatting the number by hand so the alarm object string matches the registration object string byte for byte. The stale comment gets replaced with one saying the suffix matches registration.

The padding behaviour of rpad0 still needs a look. I should confirm it left-pads with zeros as its callers expect, and see what it does with an instance string longer than four characters or an empty one. Both alarm methods need the same edit, and I should probably search for any other ".0001" literals. A test should build an alarm with an instance such as "3" and check the object field reads name.0003, identical to the registration object. It should also check the level still appears in the al= part.